While a backup is being restored, the progress row on the backup screen says the root is being reset instead of saying that a restore is running. That misleads users during a long, sensitive operation. The restore progress should read as restoring. The backup screen should also keep compiling against the current dialog action and import-issue state types.

In BackupRestoreContent, the restore progress item passes R.string.backup_root_resetting to BackupProgressRow, which is probably a leftover copied from the root-reset flow. I point it at R.string.backup_restoring instead. I still need to confirm that this string exists in every locale, and that the root-reset flow keeps its own message. A UI test on BACKUP_RESTORE_PROGRESS_TAG should check the restoring text, so that the two messages cannot be swapped again.

The same pass brings this file in line with changes around it. VelvitixConfirmationDialogAction now takes title where it took text, so the countdown dialog's confirm action needs that name. BackupImportIssueUiState now needs an id, so the preview passes 0. BackupActionCard and BackupProgressRow go from private to internal, probably so that another screen in the module can reuse the same card and progress styling rather than copying it. Internal is enough for that and keeps them out of the public API. A similar visibility widening and field rename happen in the export timestamp encoder, so I should also check any other callers of these renamed parameters.